The village screen no longer builds. The shared screen base class, the Menu widget, the screen stack in GameManager, Input, the hero's gold field and the Artifact identified state all now use different names, and this screen still calls the old ones. The pause menu, inventory and the new blacksmith screen already use the new names. The village screen should work the same as before on the new API: restore health for gold, identify artifacts for 100 gold each, and show rumours. It also needs to look like the other menus so the game compiles and the village stays usable.

Today VillageScreen extends Screen. It draws its Menu with render, fills it with addItem, reads the choice with getSelectedLabel and resets it by assigning menu.selection. It moves the cursor with scrollUp and scrollDown, pushes dialogs with pushScreen and ends each update with Input.release. It charges the hero through p.gold and tracks artifacts with isIdentified and setIdentified. The rest of the screens have moved to a renamed API, and this file was left on the old one. Nothing here is wrong in behaviour. It just no longer matches the types it depends on.

The new surface is what PauseMenuScreen, InventoryMenu and BlacksmithScreen already use. That means GameScreen as the base class, and Menu.paint, addLine, getSelected, getSelectedIndex, setSelectedIndex, moveUp and moveDown. It also means GameManager.push and Input.clear. I will map each old call to its counterpart one for one, with no restructuring. That keeps the screen's logic identical and the review easy to check against the pause menu. A wider cleanup could come later, and mixing it in would hide any real regression.

The menu configuration has no one-to-one mapping, so I copy what the blacksmith screen sets. That is alignment = 1 in place of centred, drawBorder in place of border, and highlightSelected and drawHighlight turned on. The old spacing = 2 has no counterpart I am setting, and scrollbar goes away, so the menu may look slightly different. Unlike the blacksmith, I keep wrap = true, because the village menu wrapped before. The null separator still goes in through addLine(null). I need to confirm that Menu still treats null as a spacer and that the cursor skips it, because every item lookup subtracts 2 from getSelectedIndex.

Gold is now read from the hero's hitPoints field. The name is unclear for a gold amount, but it is the field the blacksmith prints as "Your gold". I follow it everywhere gold appears: the affordability check against healPoints*2, the flat 100 for identifying, the "Your gold" lines in both TextScreen dialogs, and the two subtractions in addLine. The heal path also reads and writes stats 5 and 6 for vitality. Those calls stay as they are and must not be touched while renaming. The artifact flag likewise becomes isUsed and setUsed. That covers getUnidentified's filter and the confirm step, so an item marked that way drops out of the list when it is rebuilt.

The edge cases are the places that lean on the index. Identification fetches items.elementAt(getSelectedIndex() - 2) both when the dialog opens and after it returns. This relies on the selection not moving while the dialog covers the screen, so setSelectedIndex must not fire in between. The main-menu entries are rebuilt in three places, and all three must add the same five lines in the same order. Otherwise the string match on "Restore Health", "Identify Items" and "Rumours" breaks. Resetting to index 0 before pushing a MessageLog must still land on "Back".

For testing, first the project has to compile with every screen on GameScreen. Then a walk through the village should pin down four things. Healing at full vitality shows "You don't need healing." With too little gold it shows the not-enough message, and otherwise it deducts exactly healPoints*2 and fills stat 5 to stat 6. Identifying with no artifacts left falls back to the main menu. A confirmed identify removes 100 gold and drops that item from the list. Up and down should wrap across the separator without selecting it.